The two-button good/bad row is wired to the wrong types. Its click listeners, its `Unit` import and the marker parameter of its defaults constructor all come from an unclear `ReceiverRegistry` package instead of the Kotlin standard library. Callers can't hand it an ordinary Kotlin `(String) -> Unit` lambda, and the defaults constructor doesn't match the standard marker that the rest of the project is moving to. The row should accept standard Kotlin function listeners and the standard constructor marker, with no change to click, hide or tracking behaviour.

Right now `GoodOrBabLayout` stores `goodClickListener` and `bacClickListener` as `Callback2<? super String, Unit>`. `Callback2` comes from `ReceiverRegistry.ads.callbacks` and `Unit` comes from `ReceiverRegistry`. The defaults constructor takes a `ReceiverRegistry.ads.internal.ConstructorMarker`. The click handlers read the listener through the getter, check it for null and call `invoke` with the current text. The right view also shows a message and hides the row. The left view logs an event first.

The trouble is that these are not the types anything else speaks. Elsewhere in the project, a class named `Callback2` is a lazily created singleton holder, not a one-argument function. So the name clash alone makes this file confusing and probably wrong. Kotlin code that wants to set a listener passes a `kotlin.jvm.functions.Function1`. A caller that goes through the defaults constructor supplies a `kotlin.jvm.internal.DefaultConstructorMarker`. Neither of those fits the current signatures. The related files are being moved onto the same standard types: `kotlin.Unit`, `Function1`/`Lambda`, `Lazy`, `LazyThreadSafetyMode`, `DefaultConstructorMarker` and `Intrinsics`. This file has to follow, or it stays the odd one out.

The fix I want is a straight type substitution. I'll use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker` in the imports, the two fields, the local variables in both click handlers, the getters, the setters and the marker constructor. I considered keeping a small local adapter interface and wrapping Kotlin lambdas in it, but that adds a layer for no gain. `Function1.invoke` already has exactly the shape the handlers call. Wrapping would also mean every caller has to know about the adapter. Using the standard interface directly keeps setters like `setGoodClickListener` callable with a plain lambda.

A few details need care. The fields keep the contravariant `? super String` wildcard, so a listener over a wider type is still accepted. The getters narrow that to `Function1<String, Unit>` with an unchecked cast under `@SuppressWarnings`. That cast is fine because the only thing ever passed in is a `String`. The null checks in both handlers stay as they are, so a row with no listener set still does nothing beyond the hide or log step. The marker constructor never reads its marker argument. It nulls the attribute set when bit 2 of the mask is set and uses style 0 when bit 4 is set. Only the parameter type changes. The tracked event strings are encoded byte tables, and I leave them exactly as they are.

Beyond this file, I still need to check every caller of `setGoodClickListener`, `setBacClickListener` and the getters. Any caller that builds a `ReceiverRegistry` `Callback2` has to pass a `Function1` instead. Anything that invokes the five-argument constructor has to pass a `DefaultConstructorMarker`, usually null. After that, the old `ReceiverRegistry.ads` types may have no users left, which is worth confirming before touching them.

A test should set a Kotlin lambda as the good listener, click the right view, and assert that the lambda receives the row's current text and that the row hides. A second test should do the same for the bad listener on the left view. It should also check that clicking with no listener set does not throw. Finally, a test should construct the row through the marker constructor with a null marker and with masks 2 and 4, and confirm that the attribute set and style defaults are applied as described above.